The card pages hosted inside the auth screen (editor, list, records and picker) are still wired to the old card page, card state, card controller and database types. The rest of the wallet now runs on the wallet view model and the main UI state. As a result these pages do not reflect the live card list, record stats or record filter, and the picker is not tied to the current filter source. These pages should render from the same state and controller as the rest of the wallet, so cards, counts and filtering stay consistent across screens.

AuthScreen has two variants that share one set of untyped fields. Variant 1 is the card-pages variant. Its constructor stores a CardPage in state, a CardState in detail, a Y2.d_2 navigation callback in handler, a CardController in auxiliary and a Database in dependency. The composable body reads the page's ordinal. Ordinal 0 shows the editor, 1 the list, 2 the records and 3 the picker, and any other ordinal throws. Each branch casts detail back to the old state type, the records and picker branches also cast auxiliary, and the picker branch alone casts dependency, before calling CardScreens.EditorScreen, ListScreen, RecordsScreen or PickerField.

The problem is that these types no longer describe where the card data lives. Other screens already read MainUiState, for example its recordStats, and ledger jobs are queued on WalletViewModel. If AuthScreen keeps casting to CardState and CardController, the card pages are fed from a separate state holder. The data they show can drift from the wallet, or the casts fail once callers pass the new objects. The CardScreens entry points probably now expect MainUiState and WalletViewModel, and I still need to check their signatures.

I will keep the shared-field layout and the ordinal dispatch exactly as they are, and only retype variant 1. The constructor will take the page enum (the type called PaymentException, an unclear name for an enum of pages), a MainUiState, the callback and mutable states as before, a WalletViewModel and a CardFilter. The casts in each branch will follow. Splitting the variants into separate classes would be cleaner, but it would touch every caller and the remember/cache keying for no functional gain. A narrow retype keeps the recomposition groups and their keys untouched.

Field access changes with the state type. The list branch reads cardState.cards in place of items, and passes recordStats and recordFilter to ListScreen where summary and filter used to go. The navigation lambda remembered for the list becomes NavigationCommand with the same code, 18, in place of NavigateAction. The class comment that documents each field's type per variant has to be updated too, because every cast in m depends on it. The same goes for the comments near the picker branch, which name dependency and auxiliary types.

There are a few edge cases. The ordinal mapping only works if the new page enum declares its constants in editor, list, records, picker order. I need to confirm that, since a reordered or extra constant would quietly show the wrong page or hit the throwing branch. Variant 0 stores mutable states in auxiliary and dependency, so the picker branch must stay reachable only in variant 1, and the existing structure already guarantees that. Every caller that constructs variant 1 must be updated to pass the wallet view model and the filter. A stale caller would compile against the wrong overload or fail at cast time. Wherever the list summary or stats are rendered, I should check that the count field used matches what recordStats actually exposes.

For tests, the ledger jobs on WalletViewModel can be exercised against the real database, such as reordering a card through CardStepAction and checking sortOrder. For this screen, I want each of the four page ordinals to compose without a cast failure. The list page should show MainUiState.cards with its recordStats and recordFilter, and the picker should receive the CardFilter dependency and the WalletViewModel auxiliary.